ApmDelegate's singleton accessor is named a() and its category factory is named d(). Callers across the agent and its tests cannot tell what these do from the names. They should have descriptive names, and every call site should be updated to match, so the code reads clearly and is easier to maintain.

Today ApmDelegate exposes its singleton through a static a(), which returns INSTANCE. It also has an instance method d(serviceType), which builds a new JSONObject with "service_type" set. Its doc comment already calls it a fresh category object, but the name says nothing. Callers like ApmAgent's init, start, flush and report paths, TraceRecorder, and MonitorFPS all read as ApmDelegate.a(), which is hard to follow. I'm renaming them to getInstance(), matching the AsyncEventManager.getInstance() convention already used next to them, and to newCategory(). This is a pure rename with no behavior change. I'm not keeping deprecated aliases, because every caller can be updated in place.

Every reference has to move together or the build breaks. That includes ApmAgent, TraceRecorder, MonitorFPS, and the MonitorHostsTest check that waits on isStarted() and getPendingLogs(). I should still search for any other users of a() or d(), including reflection or string-based lookups. The existing test, which expects pending logs to be collected and then drained after runTimeTasks, should pass unchanged apart from the call names.